The teardown comment in the display-removed handler of ExternalDisplayListener says the data handler's channel gets "k() called" on it. That opaque method name tells a reader nothing about what happens at that step. The comment should say what the step does, so the teardown order reads clearly.

The comment in the display-removed callback gives the teardown order. First the display channel is dropped, then the dialog is dismissed. Then comes a call to k() on the data handler's channel, and last a() is called on the engine, with each reference nulled. "k()" is an unclear name, so the comment points at a call instead of saying its effect. I am rewording that step as "clear the data handler's channel" and leaving the rest alone: the order, the a() call on the engine, and the notes on when teardown runs and that connectionStateChange false is sent either way.

I am assuming k() clears the channel. Before I commit the wording I still need to check k() itself and confirm it does that and not something else. A sibling comment in DispatchAdapter gets the same cleanup, with a bare d0() reference replaced by seekToFirstItem(). This change only touches comments, so there is no behaviour for a test to pin down.